After cropping a workout photo in the edit-workout screen, the handler holds a loosely named bitmap variable and builds a `File` for the workout image folder that is never used. Tidy this result handling so it reads clearly. Leave the saved image and the upload unchanged.

In the crop-result branch of Screen_Edit_Workout, I take the cropped image's Uri from `CropImage.getActivityResult`. I load it through `MediaStore.Images.Media.getBitmap` into a variable called `bitmap_stub`. I then save it with `bh.saveBitmap` under `str_fix_photo_name` in `WebService.LOCAL_WORKOUT_IMAGE_URL`. After that I set `wish_image_type` to "custom", resolve `global_image_name`, and call `save_image_data` with the file name. The last statement creates `image_path_upload` as a `File` on the image folder, and nothing reads it. The name `bitmap_stub` suggests a placeholder, but it actually holds the cropped result, and the comment already calls it the cropped bitmap.

I'll rename it to `cropped_bitmap` and drop the dead `File` construction. I won't try to put that `File` to use, because the comment says `perform_edit_workout` uploads the saved file on its own. Constructing a `File` has no side effect, so removing it can't change behaviour. Screen_New_Workout has the same leftover `File` after its `save_image_data` call, so I'll remove that one too. The empty catch stays as it is. A quick check should confirm that a crop still writes the image and updates the saved image name.